MainActivity's "press Back twice to exit" behaviour has no test. The first Back should show the hint " 再按一次退出程序". A second Back within two seconds should move the task to the background without finishing Main. A Back after the window has expired should count as a first press again. I want this covered so that a change to the back handling cannot quietly start closing the app on one press or destroying Main.

As I understand MainActivity, Back is intercepted. The first press records a timestamp and shows a toast. A press that comes within two seconds of that timestamp calls moveTaskToBack instead of finishing. The test comment I plan to write reflects that the timestamp comes from the wall clock, probably System.currentTimeMillis, which I still need to confirm in the activity. Advancing Robolectric's main looper with idleFor, as the existing tab test does with Duration, would probably not move that clock. So I use a real Thread.sleep of 2100 ms, just past the window. That is slower, but it is honest about what the code reads.

The test starts Backend, builds MainActivity with setup(), and dispatches a single ACTION_DOWN KEYCODE_BACK event. It then pins down three things. First, the latest toast text via ShadowToast is exactly the hint string. Second, after the sleep, another Back must not move the task back, because it is a fresh first press. Third, an immediate following Back does set isTaskMovedToBack on the shadow activity. Finally, isFinishing must be false, so Back never tears down Main. The only other edits this file needs are the KeyEvent and ShadowToast imports.